The generated page servlet misbehaves on some failure paths. If its data resource opens but the object stream around it cannot be built, the raw resource stream is never closed. If the request fails before a page context is obtained, the error handlers hit a null page context, and that null-pointer error hides the real cause. The final release step can also fail the same way when no factory was obtained. The one-time init flag is not safe to share between threads. Failures should be reported with their real cause, and no stream should be left open.

In `_jspx_init` the resource stream is a local declared inside the try block, and only the `ObjectInputStream` is closed in the finally block. If `new ObjectInputStream(resourceAsStream)` throws, for example because the header is unreadable, `in` stays null and the underlying stream is left open. I'll declare `resourceAsStream` next to `in` and close it in the finally block only when `in` is null. When `in` exists, closing it already closes the wrapped stream. The catch block still reports every failure as the one fixed JasperException, so that behaviour does not change. I'm also making `_jspx_inited` volatile. It is probably read by another thread before deciding whether to run init, and I still need to check where it is read to be sure the flag alone is enough.

In the service method, both catch handlers call `pageContext.handlePageException` without a check. If the failure happens before `pageContext` is assigned, that call throws a NullPointerException, and the original exception or Throwable is lost. For the Throwable path, even the success case keeps only the message. When there is no page context, I'll throw a `ServletException` that wraps the original, so the cause and stack trace survive. I need to confirm the method declares `ServletException`. The finally block calls `_jspxFactory.releasePageContext(pageContext)` every time. I'll guard it on `_jspxFactory` being non-null so an early failure is not replaced by another NPE. I'm not adding a check on `pageContext` itself, and whether the release accepts a null context still needs a look.

Tests should cover these cases. A resource whose object stream header is bad must still end with the raw stream closed, and the same fixed JasperException must be reported. An exception thrown before the page context exists must come out as a `ServletException` whose cause is the original, not an NPE. The normal path must still flush and release the context.